The account contracts (login, register, update password, activation state) declare their view and presenter generics as nullable. Each implementation must then null-check or force-unwrap its partner in every call. The pairing should always be non-null so callers get a real object and the code stays clean.

At present LoginContract.View extends BaseContract.View<Presenter?>, and LoginContract.Presenter extends BaseContract.Presenter<View?>. RegisterContract, UpdatePasswordContract and IsActivatedContract do the same. So whatever BaseContract exposes for the partner comes out as a nullable type. Implementations probably end up using `?.` or `!!` when a presenter calls into its view or a view calls its presenter. The nullability sits on the type argument itself, not on any lifecycle state, so it carries no real information. The fix is to drop the `?` from the type arguments in every contract. Making BaseContract's bounds stricter is another option, but it reaches further, so I'm leaving BaseContract as it is for now.

After this, implementations that override members typed with the generic may fail to compile or may give redundant-null-check warnings. Those need a look. Any code that passes null as a view or presenter on purpose, such as on detach, has to be reconsidered too. A test should confirm that each presenter can be constructed with its view and call it without null handling.